In the favourite visitors list, a visitor with no name, type or mobile number shows the text left over from whichever visitor the recycled row showed before. Empty fields should appear blank so that no row shows another person's details.

In onBindViewHolder I get the FavouriteVisitors entry at the given position. visitorName, visitorType and visitorMobile get their text only when getGuestName, getGuestType or getGuestNumber is non-null. RecyclerView reuses holders, so when a value is null the TextView keeps the text from its last bind. That is why stale details appear. The nearby comment says as much. The image request is different: it starts for every row whatever the URL, so it does not have this problem.

My fix adds an else branch to each of the three checks that sets the text to an empty string. I keep this separate null check for each field instead of adding a shared helper, because the change stays small and easy to read. I also update the comment so it says the text is cleared. A test should bind a holder with a fully populated visitor, rebind it with each field null, and assert that each TextView is empty.